Reading a collection (list/array) value with getObject does not behave like getArray. A callable statement's collection OUT parameter should come back from getObject as the same java.sql.Array that getArray returns. A collection column should read as a working Array forward-only and under scroll-insensitive cursors, including when rows are buffered. Without this, generic JDBC code that calls getObject gets the wrong value or fails.

In InformixCallableStatement.getObject, the conversion target comes from TypeConverter.valueTypeFor(p.sqlType), and collections (type 22) have no branch. So the collection goes through the generic conversion path instead of becoming the Array that p.toArray builds for getArray. On the result set side, FileBackedCursor's row serializer handles a few special types. Anything else is written as text from value.getString, so a collection in a spilled scroll-insensitive row is probably flattened and cannot be read back as an Array. InformixResultSet.getObject also never sets the BaseArray's owner. Its comment says an array read from the server only gets that statement when the application reads it, so errors from the array's own methods, such as getResultSet, probably have nowhere to go.

My fix has three parts. First, return p.toArray for type 22 in the callable getObject. Second, set owner in both result-set getObject paths. Third, keep collection objects in an in-memory list in FileBackedCursor, storing only the type and index in the row buffer. I prefer that to encoding array elements as bytes, which would mean rebuilding the base type info. The test reads the OUT parameter through getObject. It then inserts a row and reads it forward-only (buffer size 0) and scroll-insensitive with sizes -1 and 16, which probably exercise the two row stores. It checks the element values and that tags.getResultSet().next() succeeds.